The "Me" screen no longer builds against the upgraded common UI library. Its image cache, resource helper, fragment lifecycle hooks and account-callback names have all changed. The account points value now arrives as a string instead of a number. Separately, the "to comment" shortcut in the My Orders section opens the wrong tab of the order list. I want the screen to compile and behave as before: avatar, VIP level and credit star images still load, and the points total still shows with thousands separators. The "to comment" shortcut should land on the correct order tab.

Right now the fragment builds its screen in `onInitViews` and leaves `onAfterInit` empty. It loads the avatar, level and credit images through the old `imagecache.ImageCacheManager.load`. It reads pull-to-refresh header strings and the arrow drawable through `ResourceUtil`. It treats `accountData.points` as a number, passing it straight to `roundToFourDecimals` and `formatNumber`. The library upgrade renames or replaces every one of these, so the file stops compiling until it follows along.

The mechanical part is mostly renaming. The base fragment hooks become `initView` and `initData`, and the bodies stay as they are. `ResourceUtil` becomes `ResourceUtils`, with the same `getStringId` and `getDrawableId` calls and the same resource names. The account listener callback I override becomes `onAccountLoadFailed`. Its body still calls `finishRefresh()` and `handleResult(result)`, so the refresh spinner still stops no matter what the result was. `MyAccountInfoActivity` is being moved to the same callback name, so both listeners agree. The rest of the interface and any other implementers probably need a look.

For images I switch to the new `imagecachev2.ImageCacheManager`. It offers an instance `displayImage(url, view)` and a static overload that takes a placeholder. The old calls passed no placeholder, so I use the two-argument form. Its contract is that the view stays as it is until the bitmap arrives, which matches what the old `load` looked like from the outside. I could keep a thin wrapper around the old cache class to avoid touching call sites. I'd rather move every caller, since `MyAccountInfoActivity` is moving the same way. Keeping two caches alive would also split memory and disk caching. The existing `TextUtils.isEmpty` guards stay in place, so an empty URL still never reaches the loader.

Points is the part that needs real care, because it is now a string. I parse it with `parseDoubleSafely` before rounding, and I format the display with `formatStringNumber` using the same "###,###" pattern. The `> 0.0` check still decides whether the text gets filled, and `integralText` is cleared first. That means a zero value leaves the field blank, as it does today. A null or non-numeric string probably parses to zero through the safe parser and also leaves it blank. I want to confirm that helper really returns zero rather than throwing. The same string-to-number treatment is being applied to `data.length` and `interval.price` in `CarSourceListAdapter`.

The shortcut is a separate bug. In the order-section click handler, `tv_my_order_to_comment` sets `keyInitTab = 3`. Going by the neighbouring cases, where `rl_my_order_top` uses 5, the tabs are indexed by position. Comment probably sits at index 4 in the order list screen, so 3 opens the tab just before it. I change it to 4 and leave the other cases alone. I should still check the tab order on the order list screen to be sure 4 is the comment tab.

For testing, I want the points display pinned down. A string like "12345" should show "12,345", "0" should leave the field empty, and a null or garbage value should leave it empty without crashing. Tapping "to comment" should open the order list with index 4 selected. Avatar, level and credit images should appear when their URLs are present and be left alone when they are empty. A failed account refresh should stop the pull-to-refresh header and go through `handleResult`. The refresh header states should still show the right strings and the blue arrow from the renamed resource helper.